The AddToJsonObject Wire adapter and its sibling adapters do not build against the Wire and okio libraries alone. They import unclear helpers (`p6_2`, `x0_2`) from an internal ML Kit barcode package and an `UnknownFields` type from a `bytes` package. They also read unknown fields through method-style calls that do not match how Wire messages expose them. I want these adapters to depend only on the public Wire and okio API while keeping behaviour the same: encode, size, decode and redaction must produce identical results. That keeps the proto layer free of an unrelated SDK's internals and lets it compile and stay maintainable.

Today `AddToJsonObjectAdapter` seeds its decode list with `x0_2.a(reader)` and redacts entries with `p6_2.a(value.entries, JsonObjectEntry.ADAPTER)`. Both come from `com.google.android.gms.internal.mlkit_vision_barcode`, and what those names do is unclear from their form. From how they are used, the first probably just yields an empty mutable list, and the second probably maps each element through the adapter's redact. The adapter also calls `value.unknownFields()` and `.encodedSize()`, and relies on `bytes.UnknownFields` for `EMPTY`. None of that belongs in a Wire adapter.

The fix is to use what Wire and okio already provide. I'll start the decode list with a plain `mutableListOf()`, since nothing about the reader is needed to create it. I'll redact through Wire's `redactElements` extension from `com.squareup.wire.internal`, and treat unknown fields as the `unknownFields` property, which is an okio `ByteString`. That means `writer.writeBytes(value.unknownFields)` in both encoders, and `value.unknownFields.size` for the size. I could write a local map-and-redact loop instead, but the library extension already covers it and matches the other adapters.

To keep `UnknownFields.EMPTY` in `redact` readable, I'll import `okio.ByteString as UnknownFields` rather than renaming every use. The order of writes stays as it is. The forward encoder writes tag 1 when `jsonObject` is non-null, then the repeated tag 2, then unknown bytes. The reverse encoder writes unknown bytes first, then tag 2, then tag 1. `encodedSize` must still add the unknown-field byte count plus both fields under the same null check, or enclosing lengths go wrong. The same substitutions apply across the sibling adapters (`InputParamListAdapter2`, `AssignVariableAdapter`, `DatabaseActionAdapter` and others). Some of those also call reader and writer methods by single-letter names such as `d`, `g`, `j`, `e` and `a`, which need mapping to `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`.

Tests should pin down four things. An AddToJsonObject with a null and a non-null `jsonObject` and several entries must round-trip through both `ProtoWriter` and `ReverseProtoWriter` with identical bytes. `encodedSize` must equal the actual encoded length, including when unknown fields are present. Unknown tags must survive decode and re-encode. `redact` must redact each entry and `jsonObject`, empty the unknown fields, and leave entry order and count unchanged.